Layout and drawable resources are referenced through several separate holder classes, including LayoutIds, Layouts, LayoutResourceIds and DrawableIds, instead of the generated R class. This is inconsistent and makes resources harder to trace. Inflation sites in the shared module should use the standard generated resource identifiers directly.

Right now ProgressTrackerListFragment inflates its view with LayoutIds.progress_tracker_list. Other classes use sibling holders for the same purpose: Layouts.webview in the web view fragment, LayoutResourceIds.body_metric_tracker_item in an adapter, and DrawableIds for the CallOut backgrounds. The names do not match each other, and each holder is probably just a hand-kept mirror of R. Every new layout means touching one of them, and it is easy to pick the wrong one. Pointing straight at R.layout.* and R.drawable.* removes that indirection. The resource names stay the same, so behaviour should not change.

In this file I swap the import to velrato.android.common.R and use R.layout.progress_tracker_list. ViewIds is still used for the findViewById lookups, so its import stays. The same swap applies to the adapters, dialogs, CallOut and the web view fragment. I also need to check whether the old holder classes have any remaining users before deleting them. Each layout and drawable name must exist in the module's resources, or the build fails. A test that inflates each fragment, dialog and adapter item without errors is enough to pin this down.